The external player feature does not work. The screens for picking a player, listing installed players and showing added players all need an ExternalPlayerViewModel. The view-model component has no entry for that class, so those screens cannot get one. Users therefore cannot add, list or remove an external video player, or choose one for playback. The component should supply ExternalPlayerViewModel the same way it supplies the other view models. It needs to be backed by the store that already holds the added players, so the external player screens work from start to end.

ViewModelComponent2 keeps one Provider field per view model. It builds each field as a SwitchingProvider with a fixed index and puts each one into a map keyed by the view model's fully qualified class name. For ExternalPlayerViewModel, every piece of that chain is commented out today: the import, the field, the index-4 SwitchingProvider, the map entry and the case 4 branch in the switch. A lookup under "com.velbevel.devplayer.viewmodels.ExternalPlayerViewModel" finds nothing. The activities that ask for it cannot get a working view model, and those activities are now injected again in ApplicationComponent.

The old disabled branch built the repository from component.appComponent.externalPlayerDaoProvider. That no longer fits. ExternalPlayerRepository now takes an ExternalPlayerDataBase as its dao, plus an ErrorMapper. ApplicationComponent fills PlayerSelectionActivity's externalPlayerDataBase field from appComponent.cacheDbProvider, so cacheDbProvider is the source of that database type. I build the repository from component.appComponent.cacheDbProvider.get() and a new ErrorMapper. This way the view model and PlayerSelectionActivity read the same store, and I add no new provider to appComponent. The second field of the repository is called dispatchers but is typed ErrorMapper, and the view model launches deletePlayerData on repository.dispatchers.io. The naming is unclear, so I still need to confirm that ErrorMapper really exposes io.

I re-enable the existing index 4 rather than adding the view model somewhere new. The indices 3 and 5 around it and the order of the map entries stay as they are, so no other view model's slot shifts. I could let the activities construct the view model themselves. I reject that because every other view model here goes through this map, and the external player screens should resolve the same way. The map key has to be the exact fully qualified class name, because that string is what the lookup compares against.

The view model's second constructor parameter is a ToastHelper, and I pass appComponent.localDataStoreProvider.get() for it. The old disabled line used toastHelperProvider. I need to check that localDataStoreProvider's type actually fits ToastHelper. If it does not, the branch will not compile, and the toast in addExternalPlayer has to be reachable either way. The branch also mixes component.appComponent and appComponent. Both probably point to the same application component, but I want that confirmed so the database comes from one graph.

Each SwitchingProvider.get() for index 4 creates a new repository and a new view model. That matches the other branches, and keeping one instance per screen is left to the ViewModel store. The view model now exposes externalPlayerList, deletePlayerData, installedPlayer and addExternalPlayer. These rely on continuation classes and on the repository's dao, which are not in this file. The action and query helpers call dao.addExternalPlayer and dao.getExternalPlayerList directly. Outside this file, ApplicationComponent restores the injections for ShowExternalPlayerListActivity, AddedExternalPlayerActivity and PlayerSelectionActivity, and the repository and view model files change along with it.

A test should request ExternalPlayerViewModel through the component's map and check that it gets a non-null instance of that class. Its repository.dao should be the same database object that cacheDbProvider hands to PlayerSelectionActivity. The test should also confirm that the entries for EditProfileViewModel and ImportViewModel, indices 3 and 5, still resolve to their own classes. Finally, deleting a player by package name through the view model should take it out of the list that externalPlayerList later loads.